The UI callback router classes such as PairStringRouter are typed against opaque short names (W1.c_2, L.j0). Nobody can tell what these classes implement or hold. They should declare the real Kotlin function and Compose state types, so the code reads clearly and type-checks against the actual libraries.

PairStringRouter implements W1.c_2 and holds two fields of type L.j0, named first and second, plus a caseIndex that picks which lambda runs. I can't tell what these names refer to. The sibling routers use the same pattern. Their call sites pass those fields where Compose state is expected, and RowActionRouter pairs W1.a_2 with W1.c_2. So W1.c_2 is probably kotlin's Function1 and L.j0 is MutableState.

I'll change the interface to Function1 and type both fields and the constructor parameters as MutableState, importing androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. Field names and the argument order stay as they are. I'm not adding generics, because the invoke body casts anyway and generics would spread into every caller. The other routers need the same treatment in the same pass: StringRouter, TripleStringRouter, LabelledStringRouter, MultiRouter, ScopedStringRouter (where L.g0_2 becomes MutableIntState) and RowActionRouter. Otherwise callers would mix the two sets of types.

The body of PairStringRouter still needs a look, since any casts it makes to L.j0 inside invoke must change too. A compile check across the ui package should confirm that every constructor call site still type-checks.